The widget routing code no longer builds against the current widget DAO and system-service API: the DAO's stored widget list is now reached through a getter function, and the AppWidgetManager lookup is typed as nullable. The widget update and pin-widget paths need to compile again and behave as before.

WidgetRouterImpl reads the stored widgets through the DAO's allWidgetItem property, then maps them to appWidgetIds and merges them with the card widget ids. The DAO now seems to expose this only as getAllWidgetItem(), and WidgetPinnedReceiver and the new WidgetDeviceDelegate already call it that way, so I switch to the function call here too. The safeDbCall that first touches widgetDao under dbMutex stays as it is. In appCreateWidget, context.getSystemService(AppWidgetManager::class.java) now comes back as a nullable AppWidgetManager, which probably breaks the pin-request calls that follow.

I could use a safe call and quietly return when the manager is missing, but that would hide a failure that should never happen on a device that hosts widgets. NewsApi and MediaUtils assert non-null with !! at the same call, so I do the same to keep behaviour consistent. If the service is ever absent, this now fails fast at the lookup. Because the lookup was probably a platform type before, a missing manager most likely already crashed a few lines later. The test to rely on is that the module compiles. Widget refresh and pinning should also keep working, which I can check through the existing widget tests if there are any.